The group chat row in the dialog list loads its avatar and last-message avatar through the image library using unclear single-letter names (a type K, calls like D.a().a(...), b(...), a(...)). Nobody can tell from reading it which call sets the placeholder, the error image or the target view, and it reads the group photo through an accessor whose name does not match the rest of the model. I want this row to use the image library's documented public API names and a clearly named photo accessor. Every loading rule it has today must stay exactly the same.

The group row's bind code has two try blocks. The first sets avatarView. If String.valueOf(item.getDialogPhoto()) equals "no", it loads the bundled group drawable. Otherwise it loads the photo value as a URL, and a null photo becomes the string "null", which still takes the URL branch. The second block sets lastMessageAvatar. If the last message id equals firebaseAuth.a().u(), it uses AppGlobals.userName. A value of "no" means the group drawable, and an empty value means nothing is loaded. For any other sender it uses getLastSenderAvatar with the same "no" rule. Both blocks swallow NullPointerException.

The problem is readability, not behavior. Every load goes through K and D.a().a(...), followed by b(placeholder_gray), a(errorimg) and a(view). The meaning of each call can only be guessed from its argument type and position. From the arguments, the int-taking b is the placeholder, the int-taking a with errorimg is the error drawable, and the view-taking a is into. I map them that way: K becomes RequestCreator, D.a() becomes Picasso.get(), the first a(...) becomes load(...), b becomes placeholder, a(errorimg) becomes error, and a(view) becomes into. I keep the call order the same in every branch.

I could fold the four repeated branches into one helper that takes a source and a view. The code clearly invites that. I'm not doing it here because I want a purely mechanical rename that can be checked line by line against the old behavior. I also want the rename to stay parallel with ChatDialogHolder, which has the same structure and gets the same treatment. A helper can come later, once both holders read plainly.

The photo accessor changes from getDialogPhoto to getPhotoUrl. I still need to confirm that GroupDialog exposes that name, and that ChatDialogHolder's Dialog2 model does too, since both holders switch together. The other places that use the same Picasso pattern also need the same renaming: GroupEditDialog's loadAvatar and ImageUpdateCompleteListener. Some of those also use the task API, which gets its readable listener names (addOnSuccessListener, addOnCompleteListener, continueWithTask, isSuccessful, onComplete). Otherwise the project ends up with a mix of old and new names.

The edge cases are the ones I must not disturb. A null photo still goes through String.valueOf and reaches load(null). An empty userName still leaves lastMessageAvatar untouched and keeps whatever image it had. In the self-message path, into is still called inside each inner branch, not once at the end. In the other-sender path, into is still called once after the if/else. For other senders the row still uses getLastSenderAvatar, not the group photo. The NullPointerException catches stay as they are. I'm not changing any of those rules.

A test should pin these rules for the group row. "no" as the photo loads the group drawable into avatarView, and any other value is loaded as a URL. A null photo follows the URL path. When the last message is the current account's and userName is "no", the group drawable is shown. An empty userName leaves lastMessageAvatar unchanged. Any other sender gets getLastSenderAvatar or the group drawable when that value is "no". Each request should carry placeholder_gray as the placeholder and errorimg as the error image.